When the reminder detail screen can't load its reminder, the loading indicator simply disappears and the screen stays empty, with nothing said to the user. This happens when the server answers with an error or doesn't answer at all. The user should see a clear "Unable to reach the server" message, so a blank screen isn't mistaken for a reminder with no content.

In TODODESCRIPTION, getreminders shows the loading view and then hides it in onResponse or onFailure. When onResponse gets a reply that has no body, as with an HTTP 500, nothing else happens. onFailure, which fires when the backend is unreachable, only hides the loading view. Both paths end silently. I'm adding a short Toast with "Unable to reach the server" in the else branch of the body check and in onFailure. That keeps the message next to the code that already hides the loading view, and the Javadoc gets a note about it. I'm treating a bodyless reply the same as a failed request, because either way the user has nothing to look at.

The existing test only set backendDown and waited for loading to reach GONE. I'll run that test in a loop. One pass makes chat/getremindersreceivedforid.php answer with a server error, and the other takes the backend down. Each pass resets ShadowToast first and then asserts the latest toast text. The finally block clears both switches so later tests start clean.